The home tab fragment class is named `HomePgaeFragment`, with "Page" misspelled. The typo leaks into MainActivity, the ButterKnife view binding class and every test that looks the fragment up, so searching for "HomePage" misses it. Rename it to `HomePageFragment` everywhere it is referenced. Behaviour must not change, and the home and mall tests must keep passing.

The fragment that shows banners, category shortcuts, the search box and the store list is declared as `HomePgaeFragment`. MainActivity instantiates it in `initTabs`, and `HomePgaeFragment_ViewBinding` carries the same misspelling in its class name, its `target` field, its constructor and `unbind`. HomeJobsTest and MallJobsTest fetch it through `fragment(main, HomePgaeFragment.class)`. This is a naming fix only. Nothing about what the fragment does is wrong. Because Java ties the class name to its file, the fragment and its binding both need moving to the corrected file names, not just an edit inside them.

ButterKnife finds the binding class by appending `_ViewBinding` to the target's name. That means the binding class has to be renamed in step with the fragment, or binding will fail at runtime. I'm renaming outright, with no deprecated alias left behind, because nothing outside the app should depend on this class. In MallJobsTest I only have to change the import, the local `home` lookup in `j12MallTabsGoodsAddToCartAndCartIcon`, and the visibility assertion after tapping `WindowShoppingLinearLayout`. The test logic stays the same. The existing home and mall tests already check that the home tab is found, bound and visible, so they pin this down. Afterwards I still need to search for any remaining "HomePgae" reference, for example in layouts, proguard rules or comments.